The Java bridge between the native engine and the host has parameter, field and local names that do not match what they hold. The constructor takes a `KineticHost` but calls it `activity`. `partytrack_func_send_event` documents an `event_id` but names its argument `level_index`. The status bar height code calls a dp value "scale". Nearby runnables use placeholders such as `first`…`sixth` and `s`, `alpha`, `timeout`. Anyone reading or wiring these calls is misled. Names should say what each value means, and behaviour should not change.

The status bar helper in KineticJavaInterface reads the display metrics, multiplies the logical density by a fixed 25 and rounds up with FloatMath.ceil. It stores the 25 in a variable called `scale` and the density in `scale_rate`, which reads as if both were scale factors. I rename them `bar_height_dp` and `density` so the formula reads as density times bar height in dp. The constructor parameter becomes `host`, because it is a KineticHost and not an activity. The host's `activity` member is still what gets used for the window manager. `partytrack_func_send_event` takes `event_id`, which matches its own header comment.

Some one-use temporaries add nothing. These are the `encode_text` local in `base_64_encode` and the `empty` arrays in the two gzip catch blocks. I return those expressions directly. Both catch paths still return a fresh zero-length array, never null, and the comments saying so stay.

These are pure renames and inlines. Java binds positionally, so the argument order at each call has to stay exactly as it is. That matters most for OpenEditBoxTask. Its six strings reach showEditDialog in constructor order, so the new names must follow that order and not reorder it. The same rename work runs through the other task classes and the KineticHost callbacks, such as `requestId` in place of `purpose`/`status`. I probably also need to check any native or JNI-side code that relies on these Java parameter names.

No test should see a behaviour change. Worth pinning down: the status bar height gives 38 at density 1.5 and 50 at 2.0, and the gzip helpers return an empty, non-null array on bad input.